In PhoneUtil.getVirtualMenuHeight, the local holding the display's usable height is named HaveDi, which says nothing about what it holds. Readers of the navigation-bar height calculation have to guess. The variable should have a name that plainly states its meaning, with behaviour left exactly as it is.

getVirtualMenuHeight takes the WindowManager's default display and stores getHeight() in a local named HaveDi. It also obtains a realHeight, initialised to 0 and filled inside a try block whose exceptions are printed. It returns realHeight minus that first value when realHeight is strictly greater, and 0 otherwise. The first value is the height apps can use, excluding the virtual menu. The name HaveDi hides that, so the subtraction reads as two unrelated numbers. I rename it to usableHeight, which makes the result read as "real minus usable".

This is a pure rename of a method-local. Nothing outside the method can reference it, and the comparison, subtraction and fallback to 0 stay identical. That includes the case where realHeight stays 0 after an exception. The same cleanup is going through other utilities, with parameters and constants getting names that match their meaning, so this fits in. A test only needs to confirm that the returned value is unchanged, including the 0 result when the real height is not greater.